Closing a conversation tab does not free it. The conversation list keeps listening to the app-wide IM notifiers for new messages, conversation changes, friendship changes and group changes, and those notifiers live for the whole process. A closed tab stays referenced by them and keeps getting updates it can no longer show. That leaks the fragment and its host each time the tab is opened and closed. Once the tab is destroyed, it should no longer be held by any of these notifiers.

Right now `ConversationPresenter` adds itself as an observer to `MessageNotifier`, `ConversationEventBus`, `FriendshipEvent` and `GroupEvent` in its constructor. Its own class comment says nothing ever removes it. These are singletons that outlive any screen, so every presenter stays in their observer lists. Through its `view` field it also holds on to the `ConversationFragment` that created it. `ConversationFragment.onDestroy` already unregisters the fragment from `EventBus`, but it does nothing about the presenter. I'm adding a `detach` method to the presenter that calls `deleteObserver` on the same four notifiers. The fragment will call it in `onDestroy` next to the existing EventBus unregister. This keeps setup and teardown in one class, so the fragment doesn't need to know which notifiers the presenter uses. `deleteObserver` on an observer that isn't registered is harmless, so calling detach twice does no damage. I also need to update the class comment, since it will no longer be true.

The test should check the observable effect and not the wiring. It adds up `countObservers()` across the four notifiers before the tab exists. Then it hosts a `ConversationFragment` in a Robolectric activity, runs pause, stop and destroy, and asserts the total is back to where it started. Comparing against the starting total, not zero, keeps the test independent of observers other tests may have left behind.